When a restored picture is saved, the code that copies its original and cropped files into the new project's Resources folder reads each image view's Uri tags twice: once to build the stored name and once for the copy. This repetition is hard to read and easy to get out of sync. Each source path should be looked up once and used for both purposes, with saving behaviour unchanged.

In the save loop, for a view whose root type marks it as a restored picture, I take the ImageView `imgPhotoEditorImage`. I cast its `tag_iv_type` and `tag_iv_type_crop` tags to Uri and call `getPath()` to build the "/Resources/" relative names. Then I make the Resources directory under `newfile` and repeat the same cast and `getPath()` calls to feed `copyFile`. The comment just above this block relies on the copied file names matching the recorded names exactly, since later saves into `newfile` look them up there. Deriving both from one lookup makes that link obvious and removes two long duplicated expressions.

I will read each path into a local once, before `mkdirs`, and use those locals for `new File(...).getName()` and as the `copyFile` sources. This is a cleanup only. The tags are read from the same view in the same order, and a missing tag or null path still fails the same way. The `PicturesBean` construction, the filter-index tag and the geometry strings stay as they are, and no other code needs to change. A regression test should save a project containing a restored picture. It should check that `newfile/Resources` holds copies of both the original and the cropped file under their source names, and that the JSON entries point to those same "/Resources/" paths.